The Robolectric test bases each carry their own private copies of the same helpers: a loop that runs the main looper with its clock moving until a condition holds, a way to skip past screens started on the way (tutorial, ad pop-up) to reach the wanted one, a text-typing shortcut, and a database-install step. The talk tests, the subway-map tests and the search screens each do this slightly differently, with different timeouts and step sizes. Those copies should go, leaving one shared behaviour in the common test base that every suite uses. That keeps the tests consistent and makes the waiting logic easier to maintain.

Right now TalkTestBase has its own await, which polls until a Callable holds. Each pass moves the main looper's clock on by 100 ms through idleFor, then sleeps 10 ms, and gives up after 20 seconds with "condition not met in time". SubwayMapBase has an until that does the same with 50 ms steps, a 5 ms sleep and a 30-second limit. It also has idleFor and a next that skips unrelated started activities. Screens has its own clock-advancing helper and a freshDevice. These are one idea written three times, with numbers that have drifted apart.

AppTest already has waitFor, which idles the looper and polls for 30 seconds. I am folding these variants into it. A private poll takes the condition and a clock step. waitFor calls it with 0, which runs only what is due now, the same as today's idle(). until calls it with 50, so delayed posts come due. A public static idle(millis) moves the clock, and SubwayMapBase and Screens can call it directly. AppTest also gets started and open, which skip screens started meanwhile and then start the wanted one. That replaces SubwayMapBase.next. I am keeping the sleeps as they are today: 10 ms for waitFor and 5 ms for until.

In TalkTestBase, await goes and its call sites use the inherited until. These are nextIntent, the wait for the talk list adapter to fill, and the wait for the login screen to finish. This changes timing for the talk tests. The clock step drops from 100 ms to 50 ms and the limit rises from 20 to 30 seconds. That is probably harmless, because each condition is still polled until it holds. TalkTestBase keeps its own open, because its nextIntent reads started activities from the application shadow rather than from the from activity. That catches screens started through the application context. It now overrides AppTest.open, so it gets @Override. The static type(Activity, int, String) helper goes as well. Its callers still need a look, and probably need to move to a shared replacement in AppTest, which now imports TextView and ClearEditText. The now-unused imports in TalkTestBase drop out: TextView, Duration, Callable and the static fail.

Removing SubwayMapBase.installDatabase and Screens.freshDevice means any test that used them has to go through a shared path instead. Those callers need checking. waitForMap switches to idle(2500), the inherited until, and idle(400).

After this, every suite should pass as before, with no test base defining its own looper-polling loop. The test that matters most is one where a delayed post, such as the talk list filling or the map being centred, has to come due. It shows that until really moves the clock, while waitFor still only runs work that is already due.